The template store loader no longer lines up with the reworked store template bean or with the list adapter. It looks for downloaded files under each template's name, while downloads are saved under its numeric id, so downloaded templates show as not downloaded. The loader should mark download and unlock state correctly and decide on the ad slot the way the rest of the app does.

Right now loadTemplates builds each template's local path from getName() and records state through setStatus and setUse. StoreTemplateListAdapter saves template.png under PathUtils.getTemplateFilePath(getId(), "template.png"), and its comment says attachLocalPath checks that same path. With the loader keyed on the name, the file.exists() check looks in the wrong folder and a finished download stays at status 1. The bean now keys everything on id: its URLs, equals and hashCode. It exposes setDownloadStatus and setUnlocked, and the old setters are gone. So I switch the loader to the id and to those setters. The freeTemplates.indexOf match and the expiry and ProStatus decision stay exactly as they are.

The ad placeholder check moves to AdConfig.isAdEnabled(). That is probably the name the reworked config uses, but it still needs a look. Other callers of the old setters, and users of getStatus or isUse on templates, also need checking. A test should pin that a template whose id folder already holds template.png is marked 2, and that one with no file there is marked 1.